The friend-list load tasks do not agree on how to read the raw response text from the parsed request result. One reads a `content` field, another reads `body`, and a third place calls a JSON-text getter, even though all of them mean the same string. `ParsedResultSource` is also reached only as a type nested inside `RequestWithLogin`. This makes callers hard to read and easy to get wrong. The response object should expose its text under one writable name that every caller uses, and `ParsedResultSource` should be importable on its own from the privacy package. Behaviour must not change.

In this load task, the result of `RequestWithLogin.resolveParsedResult` is an `ApiResponse`, and the task works on its `content` field. It checks that the field is not empty and logs it. It passes it to `FriendListFragment.convertNicks` before `FriendsService.cacheContacts`. After nicknames in the `data` array are converted, it writes the re-serialised `objJson` back into the field. Finally it hands the field to `RankPageParser.parse`. The sibling global task does the same work but reads `body` in two places and calls `getJsonText()` in another. The same string has three names.

The `ApiResponse` type is being reshaped so that its raw text has a single name, `text`, with a `toText()` accessor for callers that want a method. `ParsedResultSource` also becomes a top-level type in the privacy package instead of a nested type of `RequestWithLogin`. Once that happens, every `content` reference and the nested import in this file stop compiling. They have to move to `text` and the top-level import.

I could keep `content` as a deprecated alias, or wrap it in a getter. But this task also assigns to the field after nickname conversion, and two names for one mutable string would invite them to drift apart. A plain rename keeps a single source of truth and needs no change to the logic. The write-back still has to land in the same field that `RankPageParser.parse` reads afterwards. I use the field here rather than `toText()`, because this task both reads and writes it. Whether `toText()` always returns the current field value probably still needs a check before any caller mixes the two. The emptiness check dereferences `parsedResult` before the later null check, and this change leaves that order as it is. That order is worth its own look.

The global load task needs the same updates, and other users of `ApiResponse` or the nested `ParsedResultSource` probably do too, so I will search for any left over. For tests, I want to confirm two things: the string given to `convertNicks` is the raw response, and the string given to `RankPageParser.parse` is the nickname-converted JSON after the write-back. Both should be the same as before.